DiscipleRepository.getAllDisciples() returns a raw ArrayList even though its documentation says it gives one DiscipleData per row. Every caller has to filter or cast the result. The method should declare its real element type so that callers get typed disciples directly and the compiler checks them.

Right now getAllDisciples() is declared as a bare ArrayList. Its doc comment already promises one DiscipleData per row and never null. Because of the raw type, loadCycleStats in the cycle stats code works around it with filterIsInstance<DiscipleData>() before calling toMutableList(). AlarmInactiveDisciplesReceiver does an unchecked cast to List<DiscipleData> and has to suppress the warning. Both are noise, and the filter could silently drop mistyped elements instead of failing. The proper fix is to give the method the return type ArrayList<DiscipleData>. Adding a typed wrapper would leave the raw signature in place.

Once the signature is typed, loadCycleStats can call toMutableList() on the result directly. That leaves the DiscipleData import unused, so it goes, and the same happens in the receiver. The DoneFilter removal and the totals in loadCycleStats stay as they are. Any other callers of getAllDisciples() probably still need a look for leftover casts. A test should pin down that the cycle stats totals are the same as before, and that an empty table still gives an empty list and zero counts.